The "upload" action that the app-startup code hands to the lifecycle adapter does not line up with the rest of the code. It extends a reference base class that seems out of place, and it reaches into EventFlusher's scope field directly. It should run the same upload job through the flusher's public scope accessor, so that the startup path and the deferred callback stay consistent.

Right now ReceiverLaunchAction extends FunctionReference2 and implements a raw Function0. Its invoke() casts the bound receiver to EventFlusher and launches a RippleJob on receiver.scope through CoroutineLauncher2. The startup coroutine also treats that same field as an AnalyticsService, and it builds the immediate upload from a separate EventFlusher$upload$1 class. So the eager upload and the deferred one disagree about the scope's type and about the job class. I want both paths to use flusher.getScope(), typed as a CoroutineScope, and both to construct RippleJob(flusher, null, 2).

I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and parameterize the interface as Function0<Object>. That constructor takes (arity, receiver, owner, name, signature, flags), so I have to reorder the super call. Our own constructor keeps its signature, which means the call in AppStartupCoroutine still works with (0, 8, EventFlusher.class, flusher, "upload", ...). A test should check that invoking the action launches exactly one RippleJob on the flusher's scope and returns Unit.